On the recipe publish screen, when a user denies the photo permission with "don't ask again", the app keeps re-requesting the permission after every denial. The user gets stuck in a loop that goes nowhere. The app should stop re-prompting once a permission is permanently denied.

Right now `onPermissionsDenied` in `RecipePublishAct` calls the super implementation. Then, for `requestCode == 2`, it unconditionally calls `requestPhotoPermission()` again. That is fine for an ordinary denial. Once the user has ticked "don't ask again", though, the system no longer shows a dialog and just reports another denial. The code then asks again immediately, and the result is a tight, pointless loop. I'll guard the retry with EasyPermissions' `somePermissionPermanentlyDenied(this, perms)`. Using the library's own check fits, because the activity already receives its callbacks through that flow. The alternative is tracking a retry count myself. That would be guesswork and would still loop a few times.

If any of the requested permissions is permanently denied, I skip the retry entirely. That is slightly conservative, but re-asking would fail anyway. The super call stays as it is. I should check whether the base activity already offers a path to app settings for the permanently-denied case, since the user otherwise gets no guidance. Tests should cover both cases: a plain denial still triggers a re-request, and a permanent denial triggers none.